The lockscreen activity decides how to set system UI visibility for each screen mode by comparing the device's API level against the bare numbers 10 and 14. These magic numbers make it hard to tell which Android releases the checks are aimed at, and they are easy to misread or mistype when the logic is touched again. The checks should read in terms of the named Android platform versions they refer to, with no change in behaviour on any device, so future maintainers can reason about the version gating at a glance.

Today, for each of the four values of `screenMode` (0, 1, 2 and 3), the activity takes one branch when `Build.VERSION.SDK_INT > 10 && (Build.VERSION.SDK_INT < 14 || !hasBackKey)` holds. That branch calls `decorView.setSystemUiVisibility` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with mode-specific flags. Otherwise it takes a fallback branch. The same compound condition is written out four times with identical literals. Nothing is broken functionally. The problem is legibility: "10" and "14" say nothing about which releases they mean, and a reader has to look them up to know the boundaries.

The fix is to express both bounds through the platform's own `Build.VERSION_CODES` constants. API 10 is `GINGERBREAD_MR1` and API 14 is `ICE_CREAM_SANDWICH`. I keep the comparison operators exactly as they are, strict greater-than on the lower bound and strict less-than on the upper bound. The substituted constants have the same integer values, so every device takes the same branch as before. I am deliberately not switching to `>= HONEYCOMB` (11) or `<= ICE_CREAM_SANDWICH_MR1` (15). Those forms are arithmetically equivalent for the lower bound, but for the upper bound `< 14` is not the same as `<= 15`. Rewriting the operators invites off-by-one mistakes in a change meant to be purely cosmetic. Mapping each literal to its named constant one-for-one is the safest reading.

I could also hoist the repeated condition into a single local boolean or helper. That would reduce the duplication, but it changes the structure of four branches at once. I'd rather keep this step to a literal-for-constant substitution so it is trivially reviewable. Whether the condition itself is the right gate for the immersive flags is a separate question that deserves its own look. This change does not settle it.

Other files in the project probably carry the same raw SDK numbers in similar checks, so the same substitution should be applied there for consistency. Each one needs the same care: pick the constant whose value equals the literal, and leave the operator untouched. `Build.VERSION_CODES` constants are compile-time ints, so the compiler inlines them. Referring to a code name newer than the device's release is therefore fine at runtime, as long as the compile SDK defines it.

A test can pin down that behaviour is unchanged. For each `screenMode` value and each combination of `hasBackKey`, simulate API levels 10, 11, 13, 14 and 15. Then assert which branch's visibility flags reach the decor view. The key boundaries are that 10 falls to the fallback, 11 through 13 take the first branch regardless of `hasBackKey`, and 14 and above take it only when `hasBackKey` is false.